When the system cancels a permission request, the callback gets an empty result map. The permission host fragment then reports the request as granted, because nothing shows up as denied. A cancelled request should count as not granted. Separately, starting a second app-settings round-trip while one is still pending silently overwrites the first caller's callback. It should fail loudly instead, the same way duplicate permission requests already do.

The multi-permission result handler in PermissionHostFragment builds `denied` from the entries whose value is false and sets `granted` to `denied.isEmpty()`. A cancelled request delivers an empty map, so `denied` is empty and the caller is told everything was granted. That is wrong and could let a feature go ahead without the permission. I will make granted require `results.isNotEmpty()` as well. The other gateway changes in step, and where it has the requested perms in scope it reports all of them as denied. Here I only touch the granted flag, and an empty map leaves denied and permanently denied empty. The test pins `granted == false` through `answerDialog` with a new `cancelled` option that answers with no names.

Both overloads of `openAppSettingsAndCheck` assign `settingsCheck` and `pendingSettings` without checking for an existing one. A second call therefore replaces the first callback, and the first caller never hears back. In the suspend variant that means a coroutine stuck forever. Permission requests already throw IllegalStateException when one is in flight, so I guard both overloads on `pendingSettings != null` and throw the same way. I keep the existing callback rather than queueing, because queueing would mean settings screens opening one after another. In the suspend variant the throw happens inside `suspendCancellableCoroutine`'s block, so it should surface to the caller.